When one of the TV screen tests fails today, it says almost nothing. A condition that never becomes true ends in a bare assertion error, so nobody can tell which screen the app reached or what it was showing. A view that isn't in the layout surfaces as an unhelpful null failure. The programme-details test can also fail to find "Asia Tonight" when the card's text holds more than the title, or when the view isn't counted as shown. Failures should name what was awaited and what the screen actually displayed, so a broken run can be diagnosed without rerunning it under a debugger.

Each test in TvJobsTest drives a TvScreen and waits with `assertTrue(screen.runUntil { ... })`. Only a few of these calls carry a label, such as "TV schedule" or "shows". None of them says what the screen held when the wait ran out. The `click` helper looks for a TextView that is shown and whose text equals the given string, then climbs up the parents to the first view with click listeners. Views are looked up with `findViewById`, and `performClick()` or `setText` is called on the result straight away.

The main need is better failure messages. I want one wait helper that takes a short description of what is awaited. It runs `screen.runUntil(done)` and, if that returns false, asserts with a message naming the current activity's simple class name and the visible text. I'll cap the text at the first 40 entries so a busy home screen doesn't flood the report. A small `seen(screen)` helper builds that string from `screen.activity.javaClass.simpleName` and `screen.visibleText()`. Every existing `assertTrue(screen.runUntil ...)` becomes a call to this helper with a description. That includes the two player waits and the sign-in code wait, which currently have no label at all.

For lookups, I'll replace `findViewById` with `requireViewById`. A missing id then fails right away with a message about the missing view, rather than a null-pointer error one call later. It doesn't change behaviour when the view exists. Activity's `requireViewById` is only present from API level 28, though. The SDK level the tests run under still needs a look to confirm it is available there.

The click change is more delicate. In the programme test, the row card for "Asia Tonight" probably shows its title combined with other text, so exact matching can miss it. I'll add a `part` flag that switches to `contains`, and default it to false. That way the single-letter keyboard presses in the search test still match exactly. A `contains("a")` there would hit almost anything. I'll also drop the `isShown` requirement, because in Robolectric a card that is laid out but off screen, or inside a row not yet attached as visible, can fail that check. The trade-off is that `first` may now pick a hidden view with the same text. For the keyboard letters that probably still lands on the right key, but it is worth watching: a hidden duplicate letter earlier in the tree would steal the click. The delete-key lookup in the search test keeps its own `isShown` filter, so it is unaffected.

Other things stay as they are. `shows` still uses `contains` over the visible text, and the login, age-signal and sign-in assertions keep their logic. Only their waits and lookups change form. The app's Hilt component wiring is shifting to newer entry-point types at the same time, so these tests also serve as a check that activities still get injected and reach their screens after that move. Nothing in this file needs to know about that.

What the tests should pin down is unchanged. Sign-in refuses a wrong password and then reaches the home rows. Each rail entry opens its screen with its data. A programme opens its details and an episode reaches a resumed player fragment. The show search finds "Money Matters" by title and nothing for "zebra". A wrong login password shows the refusal text without finishing the activity. The difference is that when any of these breaks, the message now says which step failed and what the screen showed.